The background music track is referred to everywhere by the bare number 0 in calls like isPlaying(0), start(0, true), pause(0) and stop(0). Readers have to guess what 0 means, and comments keep saying "track 0" or "channel 0". Every screen should refer to the home music by a clear name, and playback behaviour should stay exactly as it is today.

In ReviewQuizActivity the media player is checked with mediaPlayer.isPlaying(0) in both onCreate setup and onResume. The result is discarded, so these calls do nothing visible, but the literal 0 still encodes "the home music track". The same literal appears across QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, ChallengeActivity, SubjectsQuizActivity, PerformanceChapterQuizActivity and the first-time splash fragment. The meaning of 0 lives only in those comments.

I'll refer to a named constant, CustomMediaPlayer.HOME_MUSIC, at every call site. It has to hold the value 0 so the same track is addressed and nothing changes audibly. Putting it on CustomMediaPlayer keeps the track indices next to the code that owns the players, better than a local constant per screen. Each file that uses it needs the import, though subclasses of QuizBaseActivity still need the import even if the base class has it. I'm deliberately not removing the pointless isPlaying calls here, since that would change behaviour. A test only needs to pin down that HOME_MUSIC is 0 and that the home track still starts, pauses and stops on the same screens.